On the Qingyouji notes list screen, the test never checks the header tabs. When a user scrolls the header up to its tabs, 最热 and 最新 must sit side by side, not drawn over each other, and the test should catch any layout that stacks them. The share tap should also hit the share button in the title bar.

Right now the test waits for the two known notes to appear in the list adapter, then taps whatever `notes.findViewById(R.id.share)` returns and expects the dimming share layer. Nothing checks the tabs, so a layout where `tab1` and `tab2` overlap would pass. I'll drag the list up with `AppRunner.dragUp(list, 300)` to bring the tabs in, read each tab's `getGlobalVisibleRect`, and assert that both calls return true and that `Rect.intersects` is false. The return values matter: a tab that is scrolled out of view or hidden fails the check rather than being skipped. `Rect.intersects` counts only real overlap, so tabs whose edges just touch still pass, which matches "stand apart".

`findViewById` returns the first match it finds in the tree. If the header, or anything before the title bar, probably also holds a view with the `share` id, the tap could land on the wrong view or on one that is off screen after the drag. So I'll look up `share` inside `title_bar`. The layer and the ground-colour checks after it stay as they are.